When the hero walks down toward the bottom of a map, the map changes one row too early: the hero never stands on the map's last row. On a 32-row map the hero should step onto the final row before the next map loads, so the transition matches the map's real size and the saved position is right.

In checkMove, cases 5, 6 and 7 (probably the moves with a downward part) treat the hero as at the edge once p.row > width - h - 2. With width 10 and h 2 that means any row above 6, so the hero's bottom row (row + h) stops one short of the map's last row. The bound should be width - h - 1, so only rows above 7 count in that example. Case 5's p.col < 1 check, case 6's checkPerpendicular call and case 7's column bound stay as they are. Only the row test is off by one.

There is a second fault in the modified branch. When checkMove on the pre-move copy p2 (baseOffset 1) returns nonzero, the code runs p = p2. That only rebinds a local reference, so the caller's position never gets the edge position. I'll copy p2.row and p2.col into p's fields instead. I'll also set r[0] and r[1] from absX and absY, clamped between 0 and Position.getTileWidth() and Position.getTileHeight(), so the offsets stay inside the tile. The walk-off test should pin savedPositions[1].row plus the hero's height at 32, map 1's last row, once map 2 loads.